The caretaker tutors screen, like the other screens, still drives its loading indicator through the old show/hide loading calls, while the view contract is moving to a progress-named pair. Tutor loading should keep showing and hiding the indicator under the new naming, consistently with the other presenters.

Right now `loadTutors` calls `showLoading()` before subscribing to `getMyTutors` with the org id. Each callback returns early if the view is detached; otherwise it calls `hideLoading()` before `showTutors` or before `handleError`. The method names are what need to change. The same rename runs across presenters like AddTag, FeeStructure, Dashboard, Chapter, Topic, Appointment and TaxDetails. So I am switching this presenter to `showProgress()` and `hideProgress()` and leaving everything else alone. That includes the attachment guards and the call order. Here the indicator is hidden before the result or error is handed on, whereas some other presenters hide it after `handleError`. I am not changing that ordering in this pass.

The base view contract and the concrete views probably declare and implement these methods. They still need a look, so that nothing still calls or overrides the old pair. A test should use a mocked view. On success it should check `showProgress` then `hideProgress` and then `showTutors`. On a Retrofit error it should check `hideProgress` before the error is handled. When the view detaches before the response arrives, the view should get no `hideProgress` or tutors calls after `showProgress`.